GMonthDay's constructor carries its own copy of the gMonthDay parsing logic instead of reusing the class's existing string-setting path. The two can drift apart. Construction should parse exactly as setting a value does, with the same fallback order, locking and errors, as GYear and GYearMonth should too.

Today the GMonthDay constructor holds the _sdf1 lock and tries _sdf1, then _sdf2, then _sdf3. The parsed Date lands in the formatter's default year. If all three fail, it throws IllegalArgumentException with "failed to parse gMonthDay: " plus the input. The siblings repeat this by hand and are not consistent with each other. GYear locks each formatter separately. GYearMonth holds _sdf1 while trying _sdf3 first. That copy-paste is the real problem, so I am routing the constructor through setValue(value) rather than tidying each copy.

Before relying on it, I still need to check that setValue uses the same pattern order and the same lock as the removed block. It should also throw the same message and let a null input fail inside parse as before. I am keeping the default-year comment with the call. Tests should build a GMonthDay from one string per accepted pattern and compare it with setValue on the same string. They should also check that a malformed string raises IllegalArgumentException with the existing message.